The practice session screen has buttons for reloading after a failed read ("Load"), recording a shot, "Undo last" and "Finish session". The view model has nothing behind them, so a practice session cannot be filled in or closed. The view model should be able to reload the user's sessions, add a shot to the open session, remove that session's last shot, and close the session so it shows in the practice history. Without this, practice tracking records nothing.

The view model already has loadSessions and a generic runAction(Function1). runAction launches a RunActionJob on the view model's scope and applies a function to the archive. So each new operation can be a small function from a PracticeArchive to a new archive. That keeps the loading, saving and error handling in one place instead of repeating it per button. "Load" simply calls loadSessions.

Recording copies the open session's shots into a new list and appends a PracticeShot. The shot gets a random UUID, the current time in milliseconds, the club, the distance in meters (nullable), and the made flag (nullable, set only for putts). The session is then rebuilt through PracticeSession.copy with mask 4, which probably keeps finishedAt at its current null so the session stays open. Undo does the same with the last shot removed. When the session has no shots it returns the archive unchanged, so an extra tap does nothing. Finish passes the current time as finishedAt and uses mask 16, which probably keeps the shots. I should confirm what those mask bits mean in copy before relying on them.

All three look up the open session through findOpenSession and throw IllegalStateException when none is open. I need to check that runAction reports that failure rather than crashing. Tests should check that recording adds exactly one shot with the given club, distance and made values. They should also check that undo removes only the last shot and leaves an empty session alone, and that finish sets finishedAt while keeping the shots.